The Javadoc in the GUI test classes refers to tracker items and checklist codes: "issue 10, C1 a C9" in the class comment of the data-entry tests, and "C1 y C2:", "C4:", "C9:" and so on at the start of each test method's comment. The same happens in the sibling test classes (issues 9, 11 and 13, codes such as H1 and I6). Those references mean nothing to someone reading the code without that tracker, and they go stale as the numbering changes. Each comment should describe only the behaviour its test checks, in plain Spanish.

The class comment of JobsEntradaDatosTest currently opens with "Entrada de la declaración (issue 10, C1 a C9)". Almost every test method's comment also starts with one or two checklist codes followed by a colon, from "C1 y C2:" on aplicarCaracteresConModeloDeEstadosContables through "C9:" on desgloseDesdeSuBotonYVuelta. Everything after those prefixes already says what the test checks: the modelo de estados contables prompt, the semáforo de reglas, NIF and period validation, persistence of amounts, the IBAN check, the partidas and combo codes, the administradores list, and the 570 desglose.

The references point to an outside tracker and its numbering. A reader without that context gets nothing from "C5 y C7". The codes also mislead, because the mapping is many-to-many: C1 appears on three tests, and C5 appears on two.

I could replace the codes with fuller prose or a link, but that brings back the same outside dependency. The descriptive part of each comment is already complete, so I will only remove the prefix.

Removing the prefix leaves each sentence starting with a lowercase word. I will capitalise that word: "sin" becomes "Sin", "una" becomes "Una", "los" becomes "Los", "lo" becomes "Lo", "la" becomes "La", "el" becomes "El", and "en" becomes "En". In the class comment, I will drop the parenthetical and keep "Entrada de la declaración como la hace un usuario: …". That line is now shorter, and I will leave the wrapping of the following lines as it is.

The strings passed to abrir, such as "ENTRADA C1" and "ENTRADA C4", also contain these codes. They are probably used as names for the test declarations. Changing them would change test data and possibly saved files, so they stay as they are. This is a documentation-only change.

The sibling classes need the same treatment for consistency:
- JobsPreferenciasTest: "Issue 13:" in the class comment, and the H and I codes on its methods.
- JobsImportacionTest: "(issue 11)".
- The liquidación dialogs class: "(issue 10, C10 a C18)".
- JobsDeclaracionesTest: "Issue 9:".

There is no new behaviour to test. Afterwards I will compile the tests and run the suite to confirm nothing changed. I will also grep the test sources for "issue" and for leftover code prefixes at the start of comments, such as "C", "H" or "I" followed by digits and a colon, so none are missed.